The exact-alarm helper in AlarmScheduler is named setExactAlarm2. Its log message already calls it setExactAlarm, and no other setExactAlarm exists, so the "2" only confuses readers. Rename it to setExactAlarm throughout so the name matches what it does. Behaviour must stay the same.

The public static setExactAlarm2 computes an expected trigger time from the current time plus the interval. It logs "enter AlarmTools:setExactAlarm(...)" and then schedules the alarm. Inside AlarmScheduler, the method that adjusts the interval against natInterval finishes by calling setExactAlarm2. Callers in ReconnectController, HeartbeatManager, SwitchCacheManager and PushConnection use it for reconnects, heartbeats, response timeouts and upstream-message timeouts. The "2" suffix suggests there is a first variant, but I see none. The log text already uses the plain name.

I rename the method rather than adding a forwarding overload. An alias would keep both names alive, and every caller is in this project. All call sites change in the same step, and I'll search for any other references, such as reflection or other modules. cancelAlarm2 has the same odd suffix, but I leave it as is here. A test only needs to confirm that scheduling still behaves exactly as before and that everything compiles.